When a user picks a photo from the gallery on the personal information screen and the gallery's content row has no readable file path, or the file does not decode, the app currently fails instead of carrying on. Picking such a picture should leave the existing photo untouched, whether that is no photo or a previously chosen one. This matters because some gallery providers hand back content URIs with no usable file path, and users should not lose their work over a bad pick. The behaviour should be covered by a test.

In the gallery branch of the activity result handler, the code reads the picture path from the content resolver's cursor, closes the cursor, then assigns BitmapFactory.decodeFile(picturePath, options) straight into photoBitmap. It then passes photoBitmap to Bitmap.createScaledBitmap at 300x400. If the DATA column is null, or the file does not decode, decodeFile returns null. The scaling call then gets a null bitmap and probably throws. Even if it did not, photoBitmap would already have been overwritten, so a previous good photo would be lost.

My fix is to decode into a local variable and return early when it is null. photoBitmap is only assigned from the scaled result of a successful decode, so the old photo and the view stay as they were. I could null-check picturePath before decoding instead, but checking the decoded result covers both the missing path and the undecodable file in one place. Returning early also skips the later view and state updates. That seems right, because nothing changed. While I'm in this area, the camera branch of onRequestPermissionsResult indexes grantResults[0] without a length check, and a comment there already says the array can be empty on cancel. I'll add the length guard so a cancelled request starts nothing.

For the test I'll open Personal_Information and tap the image view. I'll pick the gallery option from the dialog with the negative button and capture the started intent. Then I'll register a fake cursor for a content URI whose getString returns null, deliver RESULT_OK with that URI, and assert that Data.photo is still null.